The QR-code camera-adding connecting fragment still uses the old names for several shared APIs: the peer event callback interface, the accessor for the host device that owns the setup flow, the AndLink feature switch in the app config, and the current-user lookup on the user session. Neighbouring setup screens and the home page have already moved to the current names, so this fragment is out of step and will not build against them. It should use the current APIs while behaving exactly as before: same binding, retry, AndLink discovery and registration flow.

Right now this fragment refers to several shared APIs by their old names. Its peer listener is an anonymous NetworkCallback. It reads the host serial number and restarts the connection through getHostDevice(). It gates AndLink multicast discovery on AppConfig.supportAndLink. It hands UserSession.getCurrentUser() to both RegisterDeviceTask constructions. Related code has moved on. The third-party connecting fragment's PeerListener now implements EventCallback and asks the fragment's getController() for the serial number. SmartConfigConnectingFragment reads the serial, SSID, password and MAC from getController(). HomePageFragment imports EventCallback too. This file has to follow.

The job is a straight rename at each use site, with no change to logic. There are five getHostDevice() calls to move to getController(). Three read the serial number: in the camera-list loop, in bindWiredCamera, and in the new-camera-online branch of the peer listener. Two call startConnection() in the handler's failure paths, where setup is reset so the user can retry after the dialog. The import and the peerListener field type change from NetworkCallback to EventCallback, and the anonymous class keeps its onError override and its other overrides. The AndLink check becomes AppConfig.andlinkSupported. Both RegisterDeviceTask calls take UserSession.getUserId(): the one after stopMulticast in the search callback (last argument null) and the one guarded by registerStatus == 0 and a non-HTTPS protocol.

I could keep local adapters or aliases, such as a private getHostDevice() that forwards to getController(), to make this file smaller. I'd rather not. The sibling fragments call getController() directly, and a private alias would leave two names for one thing in the same setup family. Renaming at each use site keeps every add-camera screen uniform.

The one place I want to look closely is RegisterDeviceTask. The old argument was named like a user object and the new one like an identifier. I need to confirm that the constructor's parameter type matches what getUserId() returns, and that the task uses it the same way as before, because a mismatch here could either fail to compile or quietly send the wrong value during AndLink registration. I should also check that EventCallback declares the same methods NetworkCallback did, so the anonymous listener's @Override annotations still hold, and that getController() returns something with getSerialNumber() and startConnection(). The serial-number null checks stay as they are: bindWiredCamera still bails out on an empty macAddress. The online-message branch still only accepts an id with no known name when it contains the host serial.

Other places still need a search for leftover references to NetworkCallback, getHostDevice, supportAndLink and getCurrentUser across the project. That matters most in the fragment's base class, since getHostState() is still called here and its sibling accessor is the one changing. Any remaining callers have to move in the same step or the build breaks.

For tests, the behaviour to pin down is that nothing observable changes. With AndLink enabled and a visible camera, discovery starts once, and a repeat online event reuses the running search. With it disabled, success is posted at once. In the conflict and other-operation failure paths, the timeout is removed, connecting stops, and the host connection restarts. A camera-online event whose id contains the host serial is accepted when no name is known. RegisterDeviceTask should receive the current user's identifier in both branches. A build that compiles cleanly is the first check, and a mocked controller that verifies getSerialNumber() and startConnection() calls covers the rest.